Our coroutine helpers, such as the code-login one, pass an opaque `j0_2.b` imported from `c9` to `flowOn`. Nobody can tell from the code which dispatcher the repository work runs on. That should be stated in the code, using the standard coroutines dispatcher, so the threading is readable and easy to check.

In the code-login coroutine, `LoginByCodeContinuation` and the `LoginByCodeErrorHandler` catch both sit upstream of `flowOn(j0_2.b)`. The `onStart` block with `LoginByCodeIgnore` is attached after `flowOn`, so it stays in the caller's context. The problem is only readability: `c9.j0_2` and its field `b` say nothing about intent. The sibling coroutines have comments calling this the repository and catch-handler context, which points to the IO dispatcher. I'll use `Dispatchers.IO` directly rather than wrap or rename `j0_2`. A wrapper would still hide the choice behind another indirection.

The same swap is needed in the WeChat login, SMS code, feedback, VIP list and pay-info coroutines. It is also needed in `PuzzleActivity`'s `lifecycleScope.launch`, and the comments that name `j0_2.b` should be updated. I should probably check that `j0_2.b` really is the IO dispatcher, so behavior doesn't change. A test could assert that the continuation runs off the main thread while delivery does not.